Several names on the cashbook screen do not say what they hold. The list shown in the lower recycler view, with its own header label, has a generic name that hides its role. The search text used to filter portfolio rows also has a name that does not read as the user's query. The API client's method for sending a request is being renamed across the project, so this screen's load call has to follow. I want clearer names here, with the screen behaving exactly as it does today: the same filtering, the same lists, the same visibility rules and the same loading flow.

Today `CashbookActivity` keeps `entries`, `extraItems` and `footerItems`, plus a `filterText` string. `updateViews` walks `entries` as `PortfolioRow`s. A blank `filterText` keeps every row. Otherwise it keeps rows whose `searchable` contains the lowercased `filterText`. The filtered list goes into one recycler view. `extraItems` goes into a second recycler view in mode 1, and it also decides whether a label view is hidden (8) or shown (0). The empty view depends on both the filtered list and `extraItems` being empty. Loading goes through `ApiClient.enqueue` with a `RequestFactory` and two `CashbookResultHandler`s, one in mode `i` and one in mode 1.

The problem is only naming. `extraItems` says nothing about where the rows appear, and in `updateViews` they are clearly the rows at the bottom of the screen. So I am renaming it to `bottomRows`. `filterText` is the user's search query, so I am renaming it to `query`. That makes the blank check and the lowercase step read more plainly. The client method is moving from `enqueue` to `request` elsewhere, and the call in the load method has to use the new name or it will not compile. Nothing else in this file changes. The comparisons, the visibility constants and the view IDs all stay exactly as they are.

These fields are public, so other code probably writes to them. The result handler most likely fills the bottom list when the cashbook loads. The search input's listener probably sets the query and calls `updateViews`. Every one of those references needs a look and an update in the same pass, or the build breaks. The same applies to every other caller of `ApiClient.enqueue` in the project. I am keeping this a straight rename, with no change to filtering or list handling, so the work stays easy to review.

A test should confirm that behaviour is unchanged:
- A blank query returns all entries, and a non-blank query filters by `searchable`.
- The bottom label is hidden exactly when the bottom rows are empty.
- The empty view appears only when both the filtered list and the bottom rows are empty.
- Loading still passes both handlers to the client.